TextViewPlus reads a font name from its typeface_dir attribute, but no test checks that the font actually gets applied. I want a regression test for both cases: a named asset that exists should become the view's typeface, and a name with no matching asset should leave the typeface unset rather than crashing.

TextViewPlus probably reads R.attr.typeface_dir from its attribute set and builds a Typeface from the app's assets. A missing asset probably leaves the typeface unset. ControlsTest already exercises other widgets under Robolectric with a shared activity, so this test fits there. Under Robolectric the legacy typeface shadow only checks that the named asset exists. It never parses it as a font. So any packaged asset can play the font's part, and admob.jar seems to be one the app ships. The test comment should say this so the odd choice of asset doesn't confuse anyone.

The test builds the view with Robolectric.buildAttributeSet and adds the attribute directly, so no layout XML is needed. To check the result I extract ShadowLegacyTypeface from getTypeface() and compare the font description's family name with the asset name. That needs the Shadow and ShadowLegacyTypeface imports. The second half uses a nonexistent file name and asserts that getTypeface() returns null, which pins down the fallback path. I don't expect any production code to change.